Several names in the game code say the wrong thing about what the code does, which makes it easy to misread. The clearest case is the background updater: when it switches to a new level's art, it calls a "scroll by" method on the foreground. That method actually sets an absolute vertical position and does not move by an offset. Other fields and methods nearby have similar problems. The names should match what the code really does, and game behaviour must not change at all.

Right now `BackgroundUpdater` checks `screen.rowIndex` and picks one of three branches: 240 and above, 150 up to but not including 210, or everything else. Each branch calls `screen.foreground.scrollBy(...)` with the same expression, `-25 * Dimens.unitPx * GameConfig.scrollSpeed - 4 * Dimens.unitPx`. Then it loads a new background bitmap, moves the background offset up by `2 * Dimens.unitPx`, and loads a new foreground bitmap. In `ScrollingBackground`, though, `scrollBy(float y)` only does `this.y = y`. It assigns the value instead of adding to it. Anyone reading the updater would think the foreground drifts further each time it is called, when really it is placed at a fixed spot.

I'm renaming that method to `setY` and updating all three call sites, keeping the arguments exactly as they are. In the 240+ branch the background is currently cleared with `reset()`, and I'm switching that call to `finish()`. This is probably a rename on the background class as well. I still need to check that `finish` does the same work `reset` did, so that the background's state before the new bitmap is loaded stays the same. I'm not touching the branch thresholds or the order of the calls.

The same cleanup covers other files: `getType` becomes `getRow` where it returns a row, and fields like `rippleManager`, `gravityScale` and `tiltAngle` get names that match their use. Every caller of the old names has to be updated or the build breaks. A test should check that calling `setY` twice with the same value leaves the foreground at that value, with no accumulation, and that each rowIndex band still loads the same bitmap pair as before.